The image upload task still runs on our in-house HTTP wrapper types: the response wrapper, the file request body and the response body, plus the old UploadLinks model location. The rest of the upload path is moving to Retrofit and OkHttp, and the other upload tasks are being migrated alongside. This one has to follow, or it won't compile against the shared API interfaces. Behaviour must not change. It still fetches the upload link, sends the analytics event with link latency, parses error bodies into an error message, uploads the file and returns the upload hash.

Right now ImageUploadTask calls getUploadUrl on LivenessApi and gets back an ApiResponse<UploadLinks>. It reads the public fields body and errorBody, then uploads with UploadApi.uploadFile using a FileRequestBody wrapping the file. On success it sends GOT_IMAGE_UPLOAD_LINKS with the URL, hash and link latency. On failure it parses the error body with Gson into UploadLinks and throws its message, or throws InterruptedException when there is no error body. The sibling tasks are switching to retrofit2.Response and okhttp3.RequestBody, and the service interfaces will probably return Retrofit Calls, so this file has to move too.

The change is mostly mechanical. The imports become retrofit2.Response, okhttp3.RequestBody, okhttp3.ResponseBody and response.UploadLinks. Field access turns into the accessor methods body() and errorBody(). The file body is built with RequestBody.create(file, null), the same way the other tasks now do it, instead of a custom wrapper. I keep the casts on linkApi.api and uploadApi.api as they are. The null media type matches the sibling code. I still need to check whether the upload endpoint expects a content type.

The edge cases are the same as before. A successful status with a null body() still falls into the failure branch. A null errorBody() still leads to InterruptedException. The later body() calls rely on the failure branch always throwing, and the existing comment already states this. Note that OkHttp's errorBody().string() reads the stream once, which fits the single read here. I also need to confirm that LivenessApi and UploadApi in api2 declare retrofit Call return types, and that UploadLinks exists under the response package.

A test should cover three cases with a mock server. A success path returns the upload hash and fires the analytics event. An error body with a message throws that message. An empty error response throws InterruptedException.